The game-state constants in GameCanvas are named for the wrong screens, and the tests that use them read as nonsense. The pause test expects STATE_ABOUT. Help is STATE_PAUSE. The main menu is STATE_GAME_SETUP. Normal play is STATE_TEAM_SELECT. Anyone changing the state flow has to remember which label really means which screen.

I want every state name to say what the game is actually doing in that state, with the same behaviour and the same numeric values. The club tests should then read as plain statements of the flow: loading, main menu, game menu, help, playing, paused.

The state bytes in GameCanvas drive everything: the switch in paint picks what to draw from currentState, and the tests check currentState after each key press. The values line up with the screens, but the names do not. Choosing "New game" puts the canvas in value 1, called STATE_NEW_GAME, but that is the loading screen that runs until the club screens appear. Value 7, STATE_TEAM_SELECT, is ordinary play. Value 9, STATE_ABOUT, is the pause screen showing "暂 停". Value 3, STATE_GAME_FIELD, is the in-game menu behind the right soft key. Value 5, STATE_PAUSE, is the help pages. Value 2, STATE_GAME_SETUP, is the main menu. The tests in this class assert the wrong words, so they document the flow backwards.

The cause is only naming, so I will fix only the names. Renumbering the states to match the old names would change runtime behaviour. The start-up test also compares raw integers: it expects the sequence -3, -2, -1, 17, 0. That sequence is the contract, and it must stay as it is. So each value keeps its number and gets an honest name.

The new mapping is: 0 is LOGO, 1 is GAME_LOADING, 2 is MAIN_MENU, 3 is GAME_MENU, 4 is SETTINGS, 5 is HELP, 6 is ABOUT, 7 is PLAYING, 8 is PAUSE_MENU and 9 is PAUSED. Further up, 16 becomes ENTER_GAME, 17 becomes SPLASH_END and 18 becomes CONGRATS.

The real hazard is that several names survive with a different value. STATE_ABOUT moves from 9 to 6. STATE_GAME_MENU moves from 4 to 3. STATE_SETTINGS moves from 16 to 4. STATE_CONGRATS moves from 17 to 18. Any reference I miss will still compile and quietly point at the wrong screen. So I can't lean on the compiler for these four. I have to go through every use of each one and decide from context which value it meant. The names that disappear, such as STATE_TEAM_SELECT, STATE_PAUSE and STATE_NEW_GAME, are easy, because the compiler flags them.

Several other places need updating too. The comment above the constants describes the launch flow. It should now read: splash A, B, C, then SPLASH_END, which resets to LOGO, which moves on to MAIN_MENU. The comment on stateTimer should say it holds the page number in STATE_HELP and the focused item in STATE_PAUSE_MENU.

Some GameCanvas methods say what the screen calls them. The congratulations countdown calls setState(STATE_GAME_SETUP), and so does showMainMenu; both become STATE_MAIN_MENU. resetState uses STATE_MENU_MAIN, which becomes STATE_LOGO. drawFormation and drawMatchScreen also carry misleading names, and I will rename them to drawMainMenu and drawGameMenu.

In the test helpers, Phone.mainMenu forces the main-menu state, and Phone.loading spins until play begins. MenuTest and StartTest assert the same states, so they need the same renames.

In this class, the expectations should read like the flow a player sees. "New game" and "Continue" land in GAME_LOADING. The left soft key goes to PAUSED and back to PLAYING. Going to the background and returning still shows PAUSED. The game menu opens GAME_MENU, and its help item goes to HELP and back to GAME_MENU. Resuming or saving, including a failed save or a refused save during a match, returns to PLAYING. The leave item reaches MAIN_MENU.

None of the surrounding assertions should move: the loading frame count, screen.state, teamSelected, and the "比赛中不可以保存" message. If any of them breaks, I have changed a value and not just a name.